The screen that sends SMS messages seeds its scheduled send time from the current moment in two places: once when the screen is set up, and again when the user chooses a timed send. Each place copies the same Calendar reads into the year, month, day, hour and minute fields. The copies could drift apart over time, and a later fix might land in only one of them. I want one shared definition of "set the schedule to now" that both places use, with behaviour left exactly as it is today.

At present the setup code in SmsSend builds a Calendar with Calendar.getInstance() and fills mYear, mMonth, mDay, mHour and mMinute from YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The timed-send click listener does the same five reads into the same fields. The only difference is that one copy names its local cal and the other now. The comment above the setup code already says the choice of a timed send seeds the time "again", so both spots are meant to do the same thing. Keeping them as separate copies invites divergence.

I'll pull the block into one private method on the activity, seedTimeWithNow, and call it from both sites. The listener is an anonymous inner class, so it can call the enclosing class's private method directly. Nothing else needs to change. I'm not storing a Calendar field or a timestamp to derive the fields from later, because the pickers and dialog code probably read these int fields directly. A helper keeps every reader of those fields as it is. Order matters in the click handler. The reseed must still happen before removeDialog(DIALOG_TIME_SET), so the rebuilt dialog picks up fresh values. The label next to it is still set from DateUtil.getCurrentDate on its own, not from the fields.

A test should check two things. After the screen starts, the fields match the current time to the minute. After the timed-send choice, the fields are reseeded to the current time, and the reopened time dialog shows that time rather than an earlier one.